Two long-lived data managers, the usage action one and the device status one, each carry their own copy of the same subscribe-and-clean-up logic. That logic keeps a request in the manager's CompositeDisposable only while it runs, so a finished request and its callback can be released. The copies are subtle: one handles a request that finishes before subscribe returns. They can drift apart, and a fix to one can miss the other. I want a single shared version that both managers use, with the same behaviour as today and no change for callers.

Today UsageAction has a private addSubscription that wraps the source in doFinally and subscribes the consumer. The disposable goes into mDisposable, and an AtomicReference records it so it can be deleted when the stream ends. The doFinally action swaps the reference to Disposables.disposed() and deletes whatever it held. After subscribing, a compareAndSet from null decides whether doFinally already ran. If it did, the reference is no longer null, and we delete the disposable we just added. DeviceStatusManager.getDeviceStatus repeats the same sequence inline. The only differences are the chain it attaches to and that it refers to its own mDisposable.

The duplication is the problem. The race handling is easy to get subtly wrong, and keeping two copies in sync is fragile. The natural move is to extract it. Making addSubscription protected in a shared base class is one route, but the two managers implement different interfaces and have nothing in common to inherit from. I'll use a final utility class, CompositeSubscriber, with a private constructor and a static subscribe method that takes the composite as a parameter. Each manager passes its own mDisposable. Because the composite is now an argument rather than a field, the method doesn't depend on anything instance-specific. I'll add a comment about the early-ending request next to the compareAndSet so the reason for that check stays with it.

Behaviour must stay identical. doFinally is still applied last, after subscribeOn and observeOn, since callers pass in the already-scheduled Observable. The zip in getUsageList and the device action call keep their consumers unchanged. No error handler is added, so the existing reliance on the fetchers turning failures into empty responses still stands. After the move, imports of Disposable, Disposables, Action and AtomicReference become unused in both managers and should go.

A test of the helper should pin down three things. First, a normal asynchronous completion leaves the composite empty. Second, a synchronous source that completes inside subscribe also leaves it empty; that is the compareAndSet path. Third, disposing the composite while a request is pending stops delivery to the consumer. It's probably worth checking composite.size() in each case rather than just that the consumer fired.